Across the app, visibility calls pass raw integers like 0 and 8 instead of the named View constants. A reader has to rely on nearby comments to decode them. Replace the magic numbers with the framework's named visibility values so the intent reads directly and matches Android conventions, with no change in behaviour.

In CartItemLayoutListener the layout callback computes onPriceLine from the struck-out price's position relative to the price view. It then calls setVisibility on weightDetails with 0 or 8. The comment just above has to explain that 0 is VISIBLE and 8 is GONE. Passing View.VISIBLE and View.GONE says the same thing in the code itself and needs an import of android.view.View. The values are identical, so the onPriceLine condition and the resulting visibility stay exactly as they are. The same swap applies to PromoItemLayoutListener, the drawer and toggle listeners, the adapters, and the observers that use bare integers.

I am keeping the literal-to-constant mapping exact and not touching any conditions. Inverted ternaries like "isEmpty ? 8 : 0" need care so they map to GONE : VISIBLE. Visibility comparisons such as getVisibility() == 0 in RestaurantListToggleListener are left as they are, and the now-redundant comments stay. Existing behaviour tests should keep passing unchanged.